The trip search screen's result handler no longer fits the rest of the app. Analytics, the trip request and its history, journey parts, the route configuration screen and the search form fields have all been reworked, but this handler still uses the old names.

It should build and behave as before:
- an ambiguous or unresolved start or destination still leads the user to pick a station;
- a successful search still saves or reuses the history entry and opens the route overview;
- errors still show a message;
- the same analytics events still fire.

The fallback case, where there is no candidate list, should get an empty list rather than nothing.

Today the request callback handles several cases. When `noTrip` is set it shows a blank message. When either status is 1 it picks the start or stop candidate list and opens a station choice. Any other non -1 start or stop status opens an empty choice. Otherwise, when journeys exist, it stores the request, looks up or reuses a `TripHistory` and fills in start and stop names from the first journey's parts. It then saves the history and shows the results. Throughout, it goes through `getTracker()`, `form.results`, `request.trip`, `JourneyPart.stops`, `stopAdapter`, `stopInput`, `startInput`, `setAddress` and `getSelectedRegion()`.

Those names have moved elsewhere in the project. The request handler now fills `startStatus`, `startAmbiguous`, `stopStatus`, `stopAmbiguous` and `errorMessage`, which matches the fields this callback already reads. `RouteViewModel` reaches analytics through `getAnalytics()` and uses `trackEventWithValue` for events that carry a numeric value. `TripDetailAdapter` now works on `Journey2` and `JourneyPart`. So the fix is mostly renaming:
- `getAnalytics()` in place of `getTracker()`;
- `request.tripHistory` in place of `request.trip`;
- the list on `JourneyPart` is probably now called `trips`, which I still need to confirm in that class;
- `destinationAdapter`, `destinationField` and `startField` on the search form;
- `applyGeocodedAddress` in place of `setAddress`;
- `getProvider()` in place of `getSelectedRegion()` for the region id.

The station choice step and the results step move onto the form's `calculateRoute` and onto `form.config` with `setTripCallback` and `openRouteOverview`. I keep the call order the same: store the request, handle history, open the overview, then track "CALCULATED".

For the four-argument START and GOAL events I switch to `trackEventWithValue`. That keeps the schedule time as the event value instead of relying on an overload that may no longer exist. That matches how `RouteViewModel` reports DURATION and ROUTE.

There is one real behaviour change. In the branch where neither ambiguous list has entries, I pass an empty `Vector<Station>` instead of null. The two other fallback branches already pass `new Vector<Station>()`, so the downstream code only has to handle one shape. That shape is an empty list plus a start-or-stop flag. The comment above still says a null list is passed, so I should reword it to match.

Edge cases stay where they were. The name lookups for start type 3, stop type 1 and start type 1 are each wrapped in try/catch, so a missing journey, part or element leaves the name unset. The stop name read at `parts.size() - 2` still goes negative with fewer than two parts, and the catch absorbs that. The history reuse loop over `getTripHistories()` is untouched. The station-map setters still set type 3 with coordinates. `setDestination` still creates a `TripHistory` when none exists, now seeded from the provider id.

A test should cover the following:
- An ambiguous start with candidates reaches the route step with the start list and the start flag, and logs "StartFail".
- An ambiguous destination passes the stop list and logs "DestFail".
- Status 1 with no candidates passes an empty, non-null list flagged as start.
- A non -1 start status takes precedence over the stop status.
- A successful request with journeys saves the history, reuses a stored entry when the id is null, and reports START and GOAL with the schedule time as value.
- A request with no journeys shows its `errorMessage`.